When the camera is opened as the first page of the home screen, one swipe away from the feed, its close control does not bring the user back to the feed. Tapping close there should return the home pager to the feed page. That path also needs test coverage.

The test already covers the camera screen on its own, including that tapping upload_rl opens SelectPhotoActivity. In NewHomePageActivity, though, the camera fragment sits at index 0 of fragmentVp, with the feed at index 1. A close_iv that finishes an activity probably makes no sense when the camera is embedded as a page. Before anything else I need to check how the close handler behaves when its host is NewHomePageActivity. The right result there is to switch the pager back to the feed, not to finish the home activity.

No production code changes alongside this test, so I am only extending the existing test. I log in a member with TestSupport.loggedInMember and build the home activity with Robolectric. I call setCurrentItem(0, false), which skips the smooth scroll so the view does not depend on animation timing, then idle the main looper so the fragment's view exists. Then I tap close_iv on fragments.get(0) and assert that getCurrentItem() is 1. That pins the page index exactly, instead of only checking that the activity is still alive.